Making a local resource does not yet work end to end. After I pick a picture and a video on the phone, upload the picture and fetch the made data set, the scan screen opens. But pointing the camera at the picture does not play the chosen video. The scan screen also does not cope with the local test-make name, which has no account row behind it. The whole flow should work: the made picture, once recognised, plays the video I picked. This is the point of the feature, and right now it stops one step short.

Right now, once the upload succeeds, the activity copies the chosen video and image into `PathUtil.getLocalTestMakePath()`. It then queues downloads for the made xml and dat files and opens `ScanAndPlayActivity` with truename "localmake". Nothing tells the scan screen which video belongs to which target. The copied files sit in the folder, but no mapping from target name to image and video is ever recorded. So even if the tracker recognises the picture, there is nothing to play. I also suspect the download paths are wrong. They are built with `FileUtil.getFileName(url)`, which probably drops the extension, so the xml and dat would be saved without ".xml" and ".dat". The data-set loader would then likely not find them.

The fix in this file has two parts. First, right after the two copies, I build a small map and register it with `ResourceMap.setARAssets(username, ...)`. I'm doing it here, rather than deriving it later on the scan screen, because this is the only place that knows both the chosen image path and the chosen video path. The key is the image's file name up to its first dot. That is how the made target is named, since it comes from the picture as it was uploaded. The value is an `ImageAndVideoPair` holding the copied image path and the copied video path. A picture name with several dots would be cut at the first one. I'm assuming the made target name is cut the same way, and the test should confirm that. Second, I switch both download destinations to `FileUtil.getFileNameWithExt` so the files keep their extensions.

The scan screen needs a change too. It looks up each truename through `AccountDBUtil.getAccountInfoByTruename` and reads the username without a check, but "localmake" has no real account row. When that username is empty, it should fall back to the "usercode" intent extra. That way the assets registered under `username` here can be found there. I should double-check that `username` in this activity matches the usercode passed on.

The test should continue past the start of `ScanAndPlayActivity`. It should register media info for the copied video, build the scan screen from the same intent, wait for the scan frame, and tap scan. Then it points the camera at the picture's base name. It should check that the movie name at that target's index equals the copied video path, and that the player for it reaches PLAYING.